The playlist gives no sign of which tracks are already in the audio cache, so a user cannot tell which remote tracks will play offline or from disk without streaming. Each row should show a marker while its track's file is cached, and hide it otherwise.

PlaylistAdapter's onBindViewHolder sets the title, the description and the activated state, and nothing about the cache. AudioService has a private cachedFile(AudioItem) that always returns null. I am making that method static so it can report a track's cached file. It will look up the "audio_cache.dat" map from AudioCacheService and return the file only if it still exists on disk. With that in place, the adapter can call AudioService.cachedFile(item) during bind and set a row_cached view to VISIBLE or GONE. I use GONE rather than INVISIBLE so uncached rows leave no empty space. Because rows are recycled, the visibility has to be set in both directions on every bind. RowHolder keeps the view reference next to title and description. The row layout also needs a row_cached view, which is a separate resource change.

The cache map is probably loaded from a saved file after a restart, so the tests should check the marker after a download and again after reopening the screen. A remote track that was downloaded shows VISIBLE, and an asset track shows GONE. The tests should also cover the cases where cachedFile returns null: a cancelled download, a deleted file, and the cache being unregistered. Rows that are already bound only update when they are rebound, so whether the screen gets notified after a download or delete still needs a look.